The custom views look up their resources through the project's own `AppResources` holder (`ColorIds`, `Drawables`, `Strings`, `StyleableIds`) instead of the standard generated `R` class. Switch them to the standard Android resource references so they follow normal Android conventions and stay consistent with the rest of the code.

At the moment `MarketClass` imports `org.velveria.AppResources`. It takes the `nameView` text color from `AppResources.ColorIds.normal_important`, and the Glide placeholder for the icon from `AppResources.Drawables.pic_loading`. The tab hosts and `StateView` use the same holder for drawables, strings, colors and styleables. I want everything to point at the generated `org.velveria.R` instead: `R.color.normal_important` and `R.drawable.pic_loading` here, with `R.string` and `R.styleable` used the same way in the other views. The resource names stay the same. Only the class that resolves them changes.

I'd rather swap the import and references file by file than keep `AppResources` as a forwarding layer. A wrapper that only mirrors `R` adds indirection without adding anything useful. Once every caller is moved over, `AppResources` probably has no users left and can be deleted, but that needs a check across the project first. Since these are just ids, the views shouldn't behave differently. The real test is that the project builds, and that the market tile still shows its placeholder and name color as before.